When the schedule list loses its cloud connection and the user taps "try again", the connection flow screen (ConnectivityFlowFragment) has to open and reconnect the charger. Today nothing in the app's wiring supplies that screen's presenter and navigation, so the flow can't run. It should show the charger-offline notice while the cloud reports the charger offline, then connect and return to the list once it is online.

ChargerControlViewModels already builds the control screen's connection pieces: the shared zalriNorController, ConnectionAttemptObserver, and a connectionFlowFactory(). It has no way to build a ConnectivityFlowPresenter, so the fragment component cannot inject the fragment's presenter. I'm adding connectivityFlowPresenter(view), which takes the fragment as its ConnectivityScreen. The presenter gets ZalriNorAnalytics and ConnectionFlowAnalytics, both wrapping analytics(), and a connection flow from talvitra.ZalriNorModule.provideZalriNorFlow, fed a ConnectionStateMapper and connectionFlowFactory(). I use a fresh flow rather than sharedZalriNorController. That controller belongs to the control screen's view model and status card. Each provideZalriNorFlow call creates a new flow, so each fragment gets its own flow with its own notice mapping.

The fragment component has to implement ConnectivityFlowInjector. Its inject call sets the presenter and the composite navigator through ConnectivityFlowFieldInjector. provideZalriNorFlow's mapper type also has to line up: it now takes StateMapper<ConnectionNotice, SyncingStateUi>, so I still need to check that ConnectionStateMapper matches it. A Robolectric test should drop and restore the network while the schedule list is open, then tap "try again" and check that the offline notice shows. Once the cloud reports the charger online, tapping the notice's button should connect and close back to the list.